When job info is loaded from a map of current values and a comment, account or recipient value is longer than its character limit, the field shows the cut text, but the cached value keeps the full text. On the next focus loss the shown text no longer matches the cache, so a change is fired even though the user edited nothing. Loading values should not produce spurious change events. This path should behave the way setView already does.

In the code that applies currentValues, each of the JobComments, Account and Recipient branches stores the raw value in m_comments, m_account or m_recipient first. Only after that does it cut the value to MAX_NUM_COMMENT_CHARS or MAX_NUM_JOB_INFO_CHARS and put it in the text component. The existing comment says setView caches the cut value instead. The focus-loss handling probably compares the field's text against these cached members, so any over-limit value looks edited and fires a change of the cut text. The fix is to move each assignment to after the cut, so the cache holds exactly what is displayed.

I could keep the full text in the cache and cut only at comparison time, but that would differ from setView and spread the limit logic around. A null value still throws at length(), but now before the cached member is assigned, so the cache is no longer set to null there.

A test should load over-limit values for all three keys, trigger focus loss, and assert that no change fires. It should also check that values within the limit are still cached unchanged.